In the homework list, a homework with no picture sometimes shows a stale image. This happens when its row reuses a view that earlier held a homework with a picture. Rows for homework without a picture should never show one, however the list scrolls or recycles its views.

In HomeWorkListAdapter.getView, when a task has images, the code makes viewHolder.iv_task_image visible and loads the first URL into it through mImageLoader. When the task has no images, nothing touches the view. A fresh row is probably fine, assuming the layout starts the image hidden. A recycled convertView, though, keeps the VISIBLE state and the old bitmap from whichever task last used it. The fix is the usual holder pattern: every branch sets the state, so the no-image path sets the view to GONE. I prefer GONE to INVISIBLE so the row collapses. The old drawable may stay attached, but a hidden view makes that harmless.

The test in HomeWorkListActivityTest should pin down reuse directly. It builds the view for position 2, which has a picture, and checks that the image is VISIBLE. Then it passes that same row back as convertView for position 1, which has none, and expects GONE.